Feed log calls across the models go through a helper class whose name, Logger6, says nothing about its purpose. Readers can't tell what it does. The call sites should use a clearly named feed-logging entry point, with the same log levels, tags and messages as before.

In the failure path of ChannelItemModelImpl, the code builds a tag from the text after the last dot of the class name. It then calls Logger6.feedLogger at ERROR level with "Action ... failed on channel ...", and after that restores mIsFavorite. Logger6 is an unclear name. The same pattern repeats in AbstractContentViewModelImpl, ContentViewModel4, SeaChangeVodSessionModel and the FE_FAV_FILTER endpoint handler. So I am renaming the owner to FeedLogger, which keeps the static feedLogger(level, tag, message) signature.

I'm renaming rather than adding a wrapper around Logger6. A wrapper would leave two names for one behaviour. Only the qualifying class changes. The tag computation, level, message text and the state restore after the log call stay exactly as they are. Every caller has to move together, including files I haven't opened yet. Any imports or package references to Logger6 probably need updating too, and I need to check that nothing still refers to Logger6. A test should confirm that a failed favourite action still logs at ERROR with the short class-name tag and still flips mIsFavorite back.